The fuel usage summary report has no test of its filter. Other tests cover its table and map, but nothing checks that the vehicle a user ticks in the filter dialog actually reaches the server when the filter is applied. If the selection were lost, or sent under the wrong key, users would quietly get the unfiltered report. I want a test that opens the report from the Reports tab, picks one vehicle in the filter, applies it, and confirms that the next report request asks for that vehicle and is marked as a filter action.

The test class already drives the fuel usage overview through a fake fleet server. It sets canned answers on `fleet` and starts `BottomNavigationActivity` with Robolectric. It then waits on conditions with `FleetServerRule.waitFor` and reads rows via `ReportScreens.shownRows`. The existing tests check the table and the map panel. No test touches the filter menu, so a bug in the path from the dialog selection to the request would go unnoticed. The report would still render, just with the wrong data.

To reach the request I have to walk the real UI path. I start with a clean database by calling `AppDatabase.setInstance(null)`. That way the company, branch and vehicle lists are probably fetched fresh from the canned `getUserCompany`, `getUserBranch` and `getUserVehicle` answers rather than coming from cached state. I give two vehicles, MH01/101 and MH02/102, under one company and branch. Ticking the second one then proves the dialog passes along the chosen item and not simply the first or every item. The initial summary answer returns one row, so I can wait until the table exists and shows exactly one row before opening the filter. Otherwise I might click the menu before the screen settles.

Opening the filter goes through `shadowOf(main).clickMenuItem(R.id.menu_filter)`, and I take the dialog from `ShadowDialog.getLatestDialog()`. I could call some filter method on the fragment directly, but that would skip the very wiring I want to pin down. So I click `rbObject`, wait for the recycler adapter to report two items, and then force a measure and layout on the RecyclerView. Robolectric does not lay out dialog contents by itself, and without children `getChildAt(1)` would be null. Applying goes through the dialog toolbar's menu with `performIdentifierAction(R.id.menu_apply, 0)`, which is the same path a user tap triggers. I still need to check that the dialog really exposes `toolbar`, `recyclerView` and `rbObject` ids under those names.

The waits matter. Vehicle loading and the second report request are probably asynchronous, so I wait for the count from `ReportScreens.requests(fleet.server, "getFuelUsageSummaryReport")` to reach 2 before I read anything. Then I inspect the second request, index 1, not the first, since the first is the unfiltered initial load. If the apply does not fire, the wait fails, and that is the right signal.

The assertions pin two things down. The `VehicleId` field must equal "102", the ticked vehicle's id as a string. The `Action` field must equal "Filter", which tells the server this is a filtered query. I add imports for `shadowOf`, `Dialog`, `Toolbar`, `RecyclerView` and `ShadowDialog`. No production code needs to change, and the existing tests stay as they are.